Several places read state holders (authorization, auth state, deletion receipt) by casting their backing object to a project-local state type, MutableState2, whose role and relation to the library's state flow type are unclear. We want those reads to go through the standard kotlinx.coroutines MutableStateFlow type across the codebase. The snapshot task's behaviour, including treating a missing manager, flow or value as SIGNED_OUT, must stay the same.

Right now AuthStateSnapshotTask reads three holders. These are sessionManager.authorizationFlow, authManager.authStateFlow and sessionManager.deletionReceiptFlow. Each is a StateHolder9, and the task casts its backing field to MutableState2 before calling getValue(). It then casts the result to SessionSnapshot, AuthState or JobsResult. The null checks around these reads decide the fallbacks. A null session snapshot or receipt becomes null. A missing auth state becomes AuthState.SIGNED_OUT.

The problem is not in this file alone. The same MutableState2 cast shows up in StateRefreshCoroutine, StateWatcher, CleanupRunnable, ProfileSwitchAction and SparseArraySerializer2. It also appears as a declared type in ComposeHostView, StateMapper, stateActionCoroutine and StateCollector. The objects behind these fields are probably the library's MutableStateFlow, so I want every site to name that type directly. I'll import kotlinx.coroutines.flow.MutableStateFlow and swap only the cast target. The null checks, the value casts and the SIGNED_OUT fallback stay exactly as they are. I'm keeping the edit this narrow on purpose. Retyping StateHolder9.backing to MutableStateFlow would remove the casts, but it would reach much further. I'd also need to check every writer of that field first.

I still need to check that whatever is stored in backing really implements MutableStateFlow at runtime. If it doesn't, the new cast throws ClassCastException where the old one passed. A test should drive each branch that reads these holders. It should check that a stored SessionSnapshot and JobsResult come back unchanged. It should also check that a null or absent auth state still yields SIGNED_OUT.